The page number indicator still depends on the old Android support library ViewPager and PagerAdapter, and it reads its style attributes through a separate id holder. It needs to work with AndroidX ViewPager and the generated resource styleables, so the widget keeps building and styling correctly.

Today NumberPageIndicator imports PagerAdapter and ViewPager from android.support.v4.view, and it reads its attributes through AttrIds.Styleables.NumberPageIndicator. The styleable indexes 0, 1 and 2 give background colour, text colour and text size, with defaults of transparent, opaque black and 60 px. Once the project moves to AndroidX, those support imports no longer match the ViewPager that callers pass in. So I am switching the imports to androidx.viewpager.widget and reading attributes from R.styleable.NumberPageIndicator, which comes from the generated resources rather than a hand-kept table.

The page-change listener moves into its own class, IndicatorPageChangeListener, built on AndroidX's ViewPager.OnPageChangeListener. It scrolls the indicator only when the whole page index changes, through the indicator's scroller, selectedPage and invalidate. That means those members need package access. The attribute order in R.styleable still has to match the three indexes read here, probably in attrs.xml. A test should confirm that the default colours and size are used when no attributes are set, and that scrolling to page n moves the indicator to n times its height.